Several pages use throwaway local names that make the code hard to read. Examples are ctx2 next to ctx in the ask page, and out and inn in the ledger. Rename these locals to names that say what they hold. Behaviour must not change, and every reference and comment must stay consistent with the new names.

In the ask page's render, the island context is held in a local called ctx2. That sits right beside ctx, the Android context used for building views. A reader can easily confuse the two, or pass the wrong one to Island.greet or Island.rank. I'll call it islandCtx. Its four uses in that function must switch over: the greet call and the items, courses and now arguments to rank. The feed count rule of 5 rows with no messages and 3 otherwise stays as it is. The other pages have the same problem, and I'm fixing them in the same sweep. Examples are out and inn in the ledger, a and un in the viewers list, and col2 and card3 in the plan page.

In the ask page this is a pure rename, so the one risk there is a missed reference that silently binds to some other name in scope. In the ask page, a leftover ctx2 would simply fail to compile, since the name goes away. I'll keep the comments in sync too, such as the ledger's divide-by-zero note. There isn't much to test beyond a build. If there are UI checks, they should confirm that the greeting and ranked rows render the same as before.